The Key column in the executions table does not show a readable key. Each row should show its trailing key's number, the same value a click on the cell filters by. Users need that to tell which rows share a key.

TrailingKey has getSingleText, which returns its index as a string, and a colour chosen by index modulo the palette size. It has no toString of its own, though. Wherever the Key column or its click filter turns the key into text, it probably falls back to Object's default form, which means nothing to a user. Overriding toString to return getSingleText fixes every such caller at once, and the cell text and the filter value stay the same string. A Key-specific renderer would fix only how the cell is painted. Wrapping keys past the palette size is harmless: colours repeat, but the text is still the plain index and stays distinct.

The test in TradesTest already turns the Key column on and clicks a Key cell to filter. Before the click, I'll assert that row 0's Key value equals "1", which pins the text the column shows. That compare can only pass if the model probably hands the table the key's text and not the raw object, so I need to check that path.